The class Javadoc of VendasSwingTest has one line that runs far past the width the rest of the comment keeps, the sentence about the default transaction's directives 112/113 and Formulário 1. The wording should stay the same, but the lines should be rewrapped to a consistent width so the comment reads cleanly in editors and reviews.

The Javadoc above VendasSwingTest walks through the sale scenario: customer 1, payment terms 2, two products typed by code, totals from price list/table 1/1, Formulário 1 printing, reading the document back, and the wrong-code message. One line, the one ending "...two instalments; Formulário 1 prints it (the matrix printer's", is much longer than its neighbours, probably because the directives parenthetical was inserted without rewrapping. I only want to reflow that sentence and the two lines after it. Not a word changes: I break after "Formulário" and let "1 prints it..." and "document reads back..." fill the lines that follow.

Nothing else is touched. The @Timeout annotation, the class declaration and the earlier comment lines stay as they are, so behaviour is unaffected. This is a comment-only edit, so no test needs adding. The only thing worth checking is that the rewrapped sentence still reads in the same order and that no words are dropped.